AlbumDetailFragment overrides the fragment lifecycle through methods with unclear one-letter names. It uses a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and i() for arguments. That makes it hard to see which callback runs when, or where the album and upack come from. It should use the standard Fragment names, like the sibling fragments, and behave exactly as before.

Today the fragment's a(Bundle) calls super.a and then reads "KEY_UPACK" and "KEY_ALBUM" from the Bundle returned by i(). When i() returns nothing, both fields stay null, and getHeader and getTitle return null. The view method a(inflater, container, state) calls super and then forces RecyclerMode.NONE on videoList, so it overrides whatever mode the parent set. The meaning is all there, but nothing in the names says that these are onCreate, getArguments and onCreateView. The same rename is going through CategoryFragment, LikeFragment, FollowerFragment and PublisherFragment, and probably through VideoListFragment too, so the overrides must match whatever that base class now declares.

I rename in place rather than add wrappers. Wrappers would keep two names for one callback. Order matters: the super call still comes first in both methods, so the NONE mode still wins. The javadoc and the inline comment that mention i() and super.a need the same wording update. A test should check two things. With no arguments, getTitle and getHeader return null. With arguments set, the album is read and the recycler mode ends up NONE.